SmartRecyclerView and the shared adapter base class call RecyclerView adapter methods through short, meaningless names such as c(), q(), r() and g(). Nobody can tell what they do without tracing them. The calls should use the standard, readable adapter API names so the empty-view and observer logic is clear and easy to maintain.

In SmartRecyclerView, updateEmptyState treats the list as empty when the adapter is null or when adapter.c() returns 0. setAdapter detaches scrollObserver from the old adapter with r() and attaches it to the new one with q(). In context, these are clearly the item count and the observer unregister and register calls. The base adapter overrides c() to return items.size(), calls g() after setItems, and binds rows in i(). So I rename each one to its standard name: getItemCount, unregisterAdapterDataObserver, registerAdapterDataObserver, notifyDataSetChanged and onBindViewHolder. I am not adding wrappers that keep the odd names, because that would leave two names for the same behaviour.

The behaviour must not change. The null-adapter check and the null check on emptyView stay as they are. The setItems comment also has to name getItemCount. Other adapters and callers probably use these names too and still need a look. A test should set an empty adapter and then a filled one. It should check that the empty view toggles, and that replacing the adapter stops the old one from changing the views.